The binding code for the analytics screen finds its child views through an unclear helper, `gc.d_2.n`, and other screens do the same. The lookups should use the standard view-binding library call instead. Behaviour must stay the same, including the error that names the first missing view.

Today the binding for `AnalyticsFragment` looks up `progressbar_layer` and then `rv_analytics` with `gc.d_2.n`. It casts each result to a nullable `ProgressBar` or `RecyclerView`. Before each lookup it sets `id`, so a failure reports the first required view that is missing. Only when both views are found does it build `ProgressRecyclerBinding` from the root cast to `RelativeLayout`. The helper name says nothing about what it does, and the other binding classes use the same helper or a `ViewFinder` wrapper.

I'll call `ViewBindings.findChildViewById` from androidx.viewbinding directly instead of writing a wrapper of my own. It is the call generated bindings use, and it returns null when the view is missing, so the null checks and the `id` tracking keep working. The same swap is needed in the articles screens, the ebooks download screen and the Java `RecyclerWithTryAgainBinding`. In Kotlin, the plain `View` lookups need an explicit type argument unless the variable declares its type. After that, any remaining uses of the old helper still need a look. A test should inflate each layout and check that the binding holds the right views, and that a missing view raises the error naming its id.